The card, account and payment code reaches a wrapper's payload through an awkward `modelOrNull` accessor. Card helpers such as merging card options and resolving a card's network name, and the observable subscription helper, are free functions that take their subject as an argument. Call sites read poorly and do not match how the rest of the Kotlin code is written. The payload should be read through a plain nullable `model`, and these helpers should be called on their subject. Behaviour must not change, including empty-list fallbacks, null handling and feature-flag results.

Today every consumer of `ModelWrapper` reads the payload through `modelOrNull` and then filters, force-unwraps, throws, passes null on or falls back to an empty list. In this repository, `refreshCards` and `watchCards` both filter out wrappers with no model and then unwrap. They then call `mergeCardOptions(it.getCardList()!!)` and pass the result to `isPushProvisioningSupported`. `addCardToAndroidPay` calls `getNetworkName(inAppCard.card)`. The other files follow the same pattern. The presenters, view models and `CardRepositoryImpl` use `modelOrNull`, and `DirectDebitViewModel` calls `subscribeObservable(observable, ...)`. The wrapper's payload is now a nullable `model` property, and the helpers are now extensions on their subject, so each call site needs the same mechanical rewrite.

I am rewriting call sites rather than keeping `modelOrNull` as an alias. Two names for one value would linger, and the compiler already points at every use. The rewrite must not change the semantics. `filter { it.model != null }` followed by `it.model!!` still cannot throw. `getCardList()!!` still throws on a model with no card list, as it did before. The `?: emptyList()`, `?: AccountList()` and `?: listOf()` fallbacks stay in place. One invariant matters in particular. The comment in `refreshCards` says its options must be resolved the same way as in `watchCards`, so that the key matches the one `fetchActiveCardsCached` reads. Both places must therefore switch to `getCardList()!!.mergeCardOptions()` together.

In `isPushProvisioningSupported`, the `copy` named arguments become `visaDebit`, `visaCredit`, `masterCardCredit` and `masterCardDebit`. The values still come from the readable `isVisaDebit`-style properties ANDed with each feature flag. I need to check that the copy parameters and these read properties really refer to the same fields, so that nothing is silently dropped. The log line stays as it is. Further files probably use `modelOrNull`, the old helper signatures or the old copy parameter names too, and they all need the same update. The compiler will find them.

Tests should pin down a few behaviours. The flag mapping is one: for example, `isVisaDebit` true with the debit Visa flag off must yield false, and each of the four fields must map to its own flag. `refreshCards` should refresh the same cache entry that `watchCards` observes. `getCardById` should give a null card when the id is missing. The account-list mappers should still produce empty lists when the model is absent, and the throwable must be preserved.